The database test for the station list only re-parses the bundled station_name.txt on its own and inserts the rows itself. That means it never checks the code that actually loads stations into the city table at runtime. I want the test to drive LoadStationsAction against the real city DAO. It should confirm that every entry ends up in the table with the correct fields, and that loading a second time does not duplicate the rows.

Right now stationFileFillsTheCityTable reads the asset, splits on "@" and "|", and builds City objects by hand from fields 1, 2 and 3. It checks that the first one is Beijing, then inserts them through cityDao and deletes them. That copies the parsing that LoadStationsAction does rather than testing it. If the action's field mapping or its insert logic drifted, this test would still pass. So I will keep reading the file only to count entries and to check that each one has at least four fields. Then I will call LoadStationsAction(app, cities).invoke(this) with the test's coroutine scope and compare cities.count() with the entry count. I will also check the first row from getAll().

The row id is assigned by the database, so the expected City takes its id from the stored row rather than assuming 0. That also relies on getAll() returning Beijing first, which should probably be checked against the DAO's ordering.

The main behaviour to pin down is idempotence. Invoking the action a second time must leave the count equal to the entry count, which the description says is "fills once". I need to confirm that the action really skips or replaces rows when they already exist. If it doesn't, this test will expose the bug. Finally I delete everything and assert the count is zero, so the table goes back to empty. The test needs an import of LoadStationsAction from the home module.